In the invitation list fragment, the response handler collects the fetched invitation rows into a local list named `list_comment`. It was apparently carried over from a comments screen, and the name misleads anyone reading or maintaining this code. Rename it so it says it holds invitation rows. Behaviour must stay exactly the same.

In Fragment_Mine_Invitation_List, the success branch builds a local ArrayList of InvitationList.DataBean.ListBean named list_comment. If the data is non-null and non-empty, it fills that list from response.getData().getList(). On page 1 it passes the list to adapter.setNewData. On later pages it passes it to adapter.addData and then calls loadMoreComplete. Nothing about this screen concerns comments, so the name invites confusion with other list code. The fix is to call the variable list_invitation, which matches the element type and the fragment.

This is a pure local rename. The variable is declared inside the handler and used only in the addAll, setNewData and addData calls, so no other file has to change. I keep the paging logic and the existing explanatory comment untouched. The adapter still gets the same list contents, so behaviour is unchanged. No new test is needed beyond a build check that nothing still refers to the old name.